After the HiLink print highlight plays on the selected grid items, those items stay partly faded at about 0.75 alpha instead of going back to normal. They look dimmed or disabled until something else redraws them. Once the highlight animation finishes, the selected items should be shown at full opacity again, and the highlight itself should look the same as it does now.

Right now startHiLinkGridAnimator collects the selected views with getSelectedView. It builds two ValueAnimators through getValueAnimator and chains them in an AnimatorSet with play(...).before(...). Per the existing comment, alpha rises from 0.75 to 1 over 350 ms and then falls back to 0.75 over 400 ms. Nothing runs after the set completes, so the views keep that last faded value. The cause is that the sequence ends on the dimmed value and nothing resets it. I don't want to change the curve, so reordering or retuning the animators is out. Instead I'll attach an AnimatorListenerAdapter to the set and, in onAnimationEnd, set every view in the same list to HI_LINK_ALPHA_END. The start animator runs toward that constant, so it is probably the full-opacity value. I'll also update the method comment to say alpha is restored at the end.

Some edge cases. onAnimationEnd also fires when the set is cancelled, which is fine because a cancelled highlight should also leave the views fully opaque. The list holds the view references captured at start, and RecyclerView may have rebound some of them to other items by the end. Setting full alpha on a recycled view is probably harmless, but it needs a look. A test should check that every selected view reports the end alpha once the set finishes, and also after it is cancelled.